FamilyCircleContent, which draws either the family circle intro header or a section title, refers to its modifier and its row and column alignments through short, unclear names. Nobody reading it can tell that one value is the empty modifier, another the vertical centering of the row, and another the horizontal centering of the column. The sibling card bodies for verification status, connections and alerts have the same problem. These classes should use the standard Compose UI modifier and alignment types, so the layout code is readable and consistent across them. What they draw must not change.

When the header variant draws, which it always does when the changed flag is 0, it builds a row from a starting modifier with a measure policy that gets a vertical alignment. It materialises the modifier against the composer, emits the node by hand, draws the family FeatureIcon and a spacer, then opens a column whose alignment is horizontal. All of this goes through opaque references: U.l_2.a for the modifier companion, U.b_2.n and U.b_2.p for the alignments, U.o_2 as the modifier type, and U.a_2.c for materialisation. Going by how they are used, I take these to be Modifier.Companion, Alignment.CenterVertically, Alignment.CenterHorizontally, Modifier and ComposedModifierKt.materializeModifier. Naming them that way should leave behaviour identical.

The fix is narrow. I change only the types and the modifier and alignment references, and keep the hand-written node emission exactly as it is: startReusableNode, the inserting check, createNode with composeUiNodeFactory, and the I.d_2.R updater calls. The code suggests a bigger option, which is to collapse that emission into ordinary Row and Column calls. I am not doing that here. It would change group structure and keys and carries far more risk than a readability change should. The other unclear helpers, such as s.P_2.a, s.s_2.a, s.c_2.b and the foundation layout calls, stay as they are for now and probably deserve their own pass.

The same pattern appears in VerificationStatusCard, ConnectionCardContent and AlertCardContent, so they should move in the same step. Otherwise readers see two vocabularies for the same values. Each file needs the Alignment, Alignment.Vertical, ComposedModifierKt and Modifier imports. Where a padded modifier from C.e_2.g feeds the column, its variable type changes to Modifier as well. Further files probably use the same aliases and still need a look.

A test should pin down the current output of both variants. The row is vertically centred, with the icon at size 38, a spacer, and a horizontally centred column. The skip condition on (changed & 17) must still skip only when bit 4 is set, bit 0 is clear and the composer is skipping. A screenshot or semantics comparison before and after would catch any alignment or modifier mismatch.